The hadith detail screen loses its state. After a font-size change, a favourites or subject list shown as swipeable pages collapses to a single page holding today's hadith. When the system re-creates the screen, for example on rotation or after process death, the pages come back empty or wrong and the chosen page is lost. A broadcast that arrives while the fragment has no view can crash it. The hidden/visible page handling also runs on the wrong transition. Any list should survive both a settings refresh and re-creation with the same items, dates and current page.

Today newInstance in HadithFragment sets type, items and selectedItem directly as fields and attaches an empty arguments Bundle. onCreate only touches arguments and reads nothing. When the system re-creates the fragment through the no-arg constructor, those fields fall back to their defaults. The pager then has nothing to show, and a detail screen opened from a list cannot find its way back to the same hadith.

refreshAdapter has a related fault. Its condition is fine: a stale Today list or a forced call triggers a rebuild. The body, though, always replaces items with listOf(HadithStore.INSTANCE.currentHadith). A forced refresh, such as the font-size broadcast, therefore turns a three-item detail list into a single Today entry. It also builds a fresh adapter without keeping hpa.currentItem, so the pager jumps back to page 0. It calls requireView(), which throws when the broadcast or onResume arrives while there is no view. onHiddenChanged acts when `!hidden`. The pager fragment's comment says the current page is switched when the fragment becomes hidden, so this looks inverted, and I will flip it to act on hiding.

For persistence, I will put the type name, an IntArray of ids, a LongArray of dates (0 for none) and the selected id into the arguments in newInstance. Arguments survive re-creation without any onSaveInstanceState plumbing. They also stay small and avoid making Hadith parcelable. The fields are still assigned directly as before, so the normal path is unchanged. onCreate restores only when savedInstanceState is non-null and the arguments contain "ids". On first creation the fields set by newInstance are already correct and must not be replaced. When restoring, I look each id up in HadithStore.INSTANCE.findHadith and drop any that no longer resolve with mapIndexedNotNull. Indexing dates by the original index keeps each date aligned with its id. I build a new Hadith copy before applying the date so I do not mutate the shared store instance. selectedId may be absent. getInt then returns 0, and findHadith(0) probably gives null, which matches "no selection", though I still need to check that.

In refreshAdapter, only a Today list should be reset to the current hadith. Other lists keep their items, and a forced rebuild just re-creates the pages with the new font size. I read the current page before swapping the adapter and set it again afterward. If there is no view I return quietly, because onViewCreated builds the pager later anyway. The same null-view guard belongs in the pager fragment's visibility handler. Alongside this, HadithListFragment needs its filter kept in the arguments so a re-created main screen shows the right tab title. HadithPageFragment needs textOnly kept in its bundle so re-created screenshot pages stay text-only.

Tests should pin down several things. On the detail screen, sending the font-size broadcast should keep the adapter count at 3 and the current item at 1. After recreating the activity, the pager should again have 3 pages and show the same text. A recreated main screen should hold exactly one fragment per tab in the holder. The favourites tab should show its own title, and the Today pager should still have exactly one page.

One point deserves a look when reviewing: a Today list restored from arguments may hold yesterday's hadith. The first onResume refresh should then replace it, because the non-forced condition compares items[0] with currentHadith.